The cart checkout screen's freight and submit requests build their page address from a different extension setting than the rest of the API calls. The page names can therefore drift apart. Every checkout request should use the same extension as the other calls, so the screen loads, prices freight and submits consistently.

ShippingFeeTask builds its request in several steps. It starts from the base URL and appends "/weshop/order/WsOrderCartYunfeiCalculator.", then UrlBuilder.pageExtension. Next comes a query opening with "?&", which leaves an empty first parameter. It then adds cartId, cityId and the receiverId taken from the cart view, followed by the common params, and sends the result through HttpClient.request. The new order-cart loading in ApiClient (getOrderCart) and the existing city list both use UrlBuilder.extension. That leaves two extension fields feeding one checkout flow, and the freight and submit pages could end up with a different suffix than the cart-info page.

I'll switch the freight calculator to UrlBuilder.extension. CartSubmitTask needs the same switch for WsOrderCartSubmit. I could move both requests into ApiClient next to getOrderCart, but for now I'll only fix the suffix. The "?&" query and the unencoded cartId stay as they are. Before dropping pageExtension, I still need to check whether anything else reads it. A test should check that the freight and submit URLs end their page names with the same extension as the WsOrderCartInfo request.